Several activities still carry redundant casts, such as findViewById results cast to View or casts applied twice, and these trigger lint and IDE warnings. The goal is to remove these no-op casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In ColorThemeEditActivity, the rule button and the go_to_rgb and go_to_hsv views are fetched with findViewById and then cast to View. findViewById already returns a View, so those casts do nothing and only add warnings. I drop the cast and keep the View declarations and the click listeners exactly as they are. The casts to ViewGroup for hsv_container and rgb_container do narrow the type, so they stay.

The same pattern turns up elsewhere, and I clean those in the same pass. ThemeListActivity and ColorAppTourActivity have the same View casts. LibraryListActivity casts to EditText twice, and one cast is enough. CameraCaptureActivity reassigns parent to itself through a cast, and that statement can go. None of this changes runtime behaviour, so no new test is needed. A successful build and the lint warnings disappearing are enough to confirm it.